When a splash, interstitial or reward video load fails for good, either after retries run out or with no retry at all, the position id stays marked as having a request in flight until the short timeout expires. Any new load for that position during that window is silently dropped, so the app cannot retry right away after a failure event. A splash position that has already used up its retries can also start a fresh request with no retry budget left. A final failure should free the position at once, and every new splash request should get its full retries.

Today each load entry point keeps at most one outstanding request per position id in `pendingRequests`. A repeat call returns early if the key is present. The comment above that check says the entry is cleared on show, on timeout, or on hide for banner and feed. When a load is accepted, an `AdLoadTask` is stored under the id and posted on `showHandler` with `SHORT_TIMEOUT_MS`. The failure branches in the reward video, splash and interstitial callbacks notify `REWARD_VIDEO_FAILED`, `SPLASH_FAILED` or `INTERSTITIAL_FAILED` and send an `ad_fail` event. They never touch the map or the posted task, so after a final failure the id stays blocked until the timeout runs, and the timeout task still fires later even though the outcome is already known.

There are two kinds of final failure in each callback. One is the branch where retries have run out; for splash that happens once `failCount` is no longer below 5. The other is the outer else, where no retry is tried at all. Both need the same cleanup: `showHandler.removeCallbacks(pending)` and `pendingRequests.remove(...)` for the id, done before the failure is announced. That way a caller reacting to the failure event can load again and be accepted. For reward video and interstitial, the cleanup goes next to the existing `AdFocusHelper.getInstance().release()`. I could instead shorten the timeout or have the timeout task check a flag, but that still leaves a window where the id is blocked, and it spreads the request's lifecycle over two places. Ending it where the failure is decided is simpler. I am also updating the comment on the duplicate check so it lists final failure as a way the entry is removed.

The splash retry counter lives in `posInfoMap` and is only ever increased. Once one request has used up its retries, a later request would fail after its first miss. So when a new splash request is accepted, I reset `failCount` to 0, guarding against a null `posInfoMap` or a missing entry. I do this after the pending task is registered and just before `requestSplash`. I still need to check whether the interstitial and reward video entry points have the same kind of counter problem.

The map is being cleared from SDK callbacks now, not just from the handler, and those callbacks may well arrive off the main thread. Changing the field to a `ConcurrentHashMap` typed as `Map` keeps `containsKey`, `put` and `remove` safe against each other without adding locks. It does not make check-then-put atomic, but it avoids corrupting the map.

Edge cases: if the timeout has already run, `removeCallbacks` does nothing and removing a missing key is harmless, so a late failure after a timeout does no damage. This only helps if ad platforms actually report failure. In the Klein platform, a zero or unparsable posId used to return without ever calling the callback, and the interstitial path could throw on parsing. Both now call `onBidFailed`, which lets the manager reach these branches. Other platforms probably need the same check.

A test should drive each of the three ad types into both final-failure branches. It should check that the id is gone from `pendingRequests`, that the timeout task no longer fires, that the failure event is sent exactly once, and that an immediate second load for the same id is accepted instead of dropped. For splash, it should also check that a new request after an exhausted one retries its full count again.